The settings hub test checks that every row opens its screen, but nothing checks the "current version" line the hub shows. That line should read 当前版本：1.0, and a test should fail if it ever shows something else or nothing at all.

Right now hubOpensEachScreen reaches SettingsActivity through MineTab.tap on mine_setting_txt. It then walks the row ids (theme, status bar, calendar, ring, weather, account data, about us, private, cover story) and checks that each one opens the expected screen. The hub's version label, tv_more_isnewversion_code, is never looked at. So if the label went missing, lost its prefix or showed the wrong version, the hub would still pass.

The simplest fix is to read that TextView as soon as the hub is open, before any row taps move the activity on. I compare its full text with "当前版本：1.0", which means adding the android.widget.TextView import. I compare the whole string, not just check that "1.0" appears somewhere, so that the prefix and its full-width colon are pinned too. The 1.0 is probably the build's version name, so this assertion will need updating when the version is bumped.